The mission and settings fragments, including the Word Game settings screen, guard their lifecycle parameters and the lazily set view binding through Kotlin's internal runtime helper class. We want these guards to go through the project's own shared helper in every fragment. A null inflater or view, or a binding read too early, must still fail loudly with the same name in the message.

Today WordGameSettingFragment calls Intrinsics.checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated. When the binding field is still null, the binding getter calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The sibling fragments (RewriteSetting, RewriteMission, WordGameMission, Settings, Alarms) use the same pattern. The goal is to stop depending on kotlin.jvm.internal.Intrinsics in these spots and use one helper consistently. There is already a class, c3_2, under com.google.android.gms.internal.play_billing. Its name is unclear, but it appears to expose a parameter null check as i(name, value) and an uninitialized-property throw as z(name). I will route every call site through it rather than write a new utility per fragment.

The argument order flips: i takes the name first, then the object. I need to swap carefully at each call, and I still need to confirm that i really throws on null with that name. I keep throw null after z, because the compiler does not know that z never returns. In this file the Intrinsics import becomes unused and goes, and I add the c3_2 import. Other files keep their import only if something else still uses it. Tests should check two things. A null inflater or view must throw with "inflater" or "view" in the message, and reading the binding before onCreateView must throw with "binding" in the message.